The mine tab offers a login entry when no session is stored, plus my orders, my coupons, check update and clear cache. A logged-in user has no way from there to see their member cards or to change their password. Both screens exist but cannot be reached from the tab. I want two account entries on the mine tab, my member cards and change password. They should show only while a session token is stored and be hidden after logout, just as the login entry appears only while logged out. The card list should open in its browse mode, where a tap opens the card's detail, not in its select-a-default mode.

Today PersonalCenterActivity wires click listeners for the login, orders, coupons, check-update and clear-cache views in initViews. In onResume it sets loginView to VISIBLE when preferences.getSessionId() is empty and to GONE otherwise. There is nothing account-specific that appears once a session exists. So a user who is logged in cannot reach the member card list or the reset-password screen from the tab.

I'll put the two new entries inside one container, mine_logged_in, and toggle it as a unit. I won't set the visibility of each row separately. onResume then computes a single loggedIn boolean and sets loginView and loggedInView to opposite visibilities. This keeps the two groups from ever drifting out of step. Doing it in onResume, not onCreate, matters because the user may log in or out on another screen and come back. The layout needs the container plus mine_cards and mine_reset_password rows inside it. The class comment should also mention the new entries.

For navigation, onClick gets two more branches. mine_cards goes to ActivityNavigator.openMyCardList(this, false, null), and mine_reset_password goes to ActivityNavigator.openResetPassword(this). The false is the STATUS flag. MyCardListActivity reads it to decide whether MemberCardSelectAdapter is selectable. From the mine tab the user is browsing, so a tap should open CardDetailActivity and not mark the card as the default. The null I'm passing for the third argument probably means there is no extra payload. I should confirm what openMyCardList expects there.

For tests, the PersonalCenterActivity test should assert that mine_logged_in is VISIBLE while a token exists. It should also assert that the container is GONE after AppContext.logout() followed by onResume(). The reset-password test and a card list test can then start from the mine tab by clicking the real entries, instead of calling the navigator directly. That pins down that the entries actually launch ResetPasswordActivity and MyCardListActivity, with the card list in its browse mode.